Several Robolectric UI test classes each keep their own private copy of the same semantics-tree helpers. These helpers read a node's text, list a view's nodes, and click by climbing from a labelled node to the nearest ancestor with a click action. The copies drift in small ways and add noise to every test. The tests should share one set of helpers so each test reads only as its scenario.

In this test class, `click` takes the first semantics node whose Text contains the label. It walks `parent` until it reaches a node carrying `SemanticsActions.OnClick` and then invokes that action. A private `texts()` extension and a `texts(view)` helper sit alongside it. HistoryScreenTest, DownloadsScreenTest, DownloadsFabTest, UpdateCheckTest and DrawerTest repeat the same logic with small variations. Some pick the first match and some the last, and DownloadsFabTest also matches ContentDescription and long-clicks. I want shared top-level helpers in the `unnamed` package: `all(view)`, a `SemanticsNode.texts()` extension, and `press(node, action)`. `press` does the upward walk and probably defaults to OnClick. Here `click` becomes `press(all(view).first { label in it.texts() })` followed by `idle()`.

I keep this file's own `idle` with its 300 ms default, since the shared `idle` probably uses a different duration. Dropping the private `texts(view)` assumes a shared equivalent exists or that nothing here still calls it, which I need to check. First-versus-last selection stays in each caller because that is where the tests really differ. A node with no clickable ancestor should still fail loudly. The existing assertions are what will check that the behaviour is unchanged.